The signing interceptor mishandles raw POST bodies: a parameter with an empty value such as "b=" is lost or breaks the rebuild, and a value containing "=" is cut short. The form-body path also ignores request changes the interceptor already prepared. Every parameter and header change should survive signing.

When the body is not a FormBody, the interceptor splits it on "&" and then splits each piece with param.split("="). Java's split with no limit drops trailing empty strings, so "b=" yields a one-element array. The code then probably reads keyValue[1] or skips the entry, and "b" never reaches the rebuilt body. It splits on every "=", so a value like base64 padding loses everything after its first "=". Splitting with a limit of 2 fixes both cases: it keeps the empty trailing value and leaves later "=" characters in the value. I still need to check that a piece with no "=" at all, which still gives one element, is handled the way it was before.

In the FormBody branch the return builds from request.newBuilder(), which throws away whatever the interceptor already put on requestBuilder. That builder probably holds header changes. Building from requestBuilder keeps them and still sets the new URL and body. A test should post "a=1&b=" and check that the names come out as a, b, request_time in that order and that b's value is empty.